The back-callback branches in SwitchLambda cast their owner argument to androidx.lifecycle.e0_2. That name is unclear, and it hides that the object is a lifecycle owner. The code should refer to the real AndroidX lifecycle types so readers and tooling see what is passed to BackDispatcher.addCallback. Behaviour should stay the same.

In SwitchLambda, branches 2 and 3 each cast `second` to e0_2 and pass it, together with a BackCallback or BackProgressCallback, to `dispatcher.addCallback(owner, callback)`. They then return a DisposeHandle. The e0_2 name says nothing, but its role as the owner that addCallback scopes a callback to shows it is the AndroidX LifecycleOwner. The clean fix is to import androidx.lifecycle.LifecycleOwner and cast to it directly. Adding a local alias would keep the unclear name in play, so I won't do that. Only the type name changes. The dispatch indices, the DisposeHandle tags and the callback handling stay as they are.

The same unclear lifecycle names appear in other dispatchers. e0_2 should become LifecycleOwner, u_2 Lifecycle.Event, m0_2 LiveData and p0_2 MediatorLiveData. Those sites should change together so nothing still refers to the old names. A compile check across the project is the main test. A test could also confirm that both branches still register their callback with addCallback and hand back a DisposeHandle.